TeamInvite and similar value classes call helpers on an unclearly named class, c7.k_2, for constructor null checks and field equality. The intent is hard to read and is inconsistent. These should use the standard Kotlin runtime checks, with unchanged behaviour and the same parameter names in errors.

Right now the TeamInvite constructor calls c7.k_2.g("inviteId", inviteId). Judging by how it is used, that is probably a not-null parameter check that takes the name first and the value second. In equals, c7.k_2.c compares this.inviteId with the other invite's inviteId, which is presumably a null-safe equality. The calls do their job, but nothing about the name says what they do. The same pattern runs through Share, Release, Track, PreparingState and many other classes, so I am making the same swap everywhere rather than wrapping or renaming the helper. Pointing straight at kotlin.jvm.internal.Intrinsics makes the purpose obvious.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Each class keeps its own name string, including the ones that differ from the parameter, such as "sheet" in SheetState and "id" in TopTrack. A test should check two things: building a TeamInvite with null still throws and names "inviteId", and equals still returns true for equal ids and false for different ones.